In Selection, choosing "F" or "M" in the sex combo does not carry through to triage: the chosen sex is held in an integer global, so the text from the combo is lost and tri cannot keep only animals of that sex. The stillborn counter global also has the wrong type for a count. Both globals should hold values of the kind their code actually uses.

The project class declares vWD_gnNsexe as a WDEntier4, but the COMBO_Sexe of FEN_Selection gives text, "F" or "M", which matches the troupeau rubrique sexe. Assigning "F" to a four-byte integer probably yields 0, so every later comparison against the rubrique fails or matches nothing. I am making the global a WDChaineU and adding a short comment saying where its value comes from. The "n" prefix suggests a number, but I keep the name rather than renaming it. Renaming would mean touching every generated reference to it. The reverse problem holds for vWD_gscompteur_mort_ne: it is a WDChaineU but is used as a counter, and incrementing or comparing it as a string is fragile. I am changing it to WDEntier4. I still need to check its uses elsewhere, for example any code that concatenates it or resets it to an empty string.

A test should open Selection and choose group G1 and sex F in the combos. It should then show that tri lists only the female G1 animals old enough to qualify. The male and the G2 ewe must be excluded. That pins down the string comparison on sex.